On the add-community screen, picking a province that has no cities under it breaks the region picker. The city list comes back empty, but the code still reads the first city to build the title. The picker should cope with a province that has no cities the same way it already copes with a city that has no districts. It should show an empty city list, and the title should name only the province. This matters for regions such as 香港特别行政区, which are stored with no child entries.

In AddCommunityActivity, the handler for the city response clears mProvinceCities and refills it from cityDatasetResponse.getEntities(). It then takes getEntities().get(0).getValueName() as cityValue and sets dwTitle to provinceValue>cityValue. It never checks whether the list has anything in it. When a province has no cities, that get(0) fails before setSecondDatas and initListData run. The right-hand list is never reset, and the title is left wherever it was. A city with no districts already works; the existing test for that shows "广东省>东莞市" with an empty area list.

The fix I want is narrow. The city name and the combined title are set only when the entity list is non-empty. The rest still runs, so the empty list is passed to the second column and the list is re-initialised. I need to check how provinceValue and dwTitle reach "香港特别行政区" in this path. Probably the province click already sets the title to the province name before the cities are requested, so skipping the update leaves the province alone in the title. I could instead build an explicit "province only" title in an else branch. Leaving the earlier title in place is simpler and matches the behaviour I want, as long as the test confirms it. I should also make sure the stale cityValue from a previous province does not leak into anything that reads it later.

I'll broaden the existing test and rename it to cover both cases. I'll add 香港特别行政区 as a top-level region and wait for three entries on the left. Clicking it should give an empty right list and a title of exactly "香港特别行政区". After that, clicking 广东省 should bring back exactly one city, 东莞市. That check proves the list recovers from the empty state, and the existing district-level assertions carry on from there.